The data usage screen registers its network-state receiver twice. Once happens during setup, and once more in onResume. onPause unregisters it only once, so a registration is left behind after each pause. This leaks the receiver and can deliver duplicate connectivity callbacks. The receiver should be registered exactly once while the fragment is active and fully unregistered on pause.

Right now the fragment creates netStateReceiver during setup and registers it with the CONNECTIVITY_ACTION filter. onResume then registers the same receiver again whenever netStateReceiver is non-null. The existing comment already admits this is a second registration. onPause calls unregisterReceiver once. The first resume after setup therefore stacks a second registration, and the pause/resume cycle never clears it. Removing the setup-time registration is tempting, but I probably want updates from the moment setup runs, and I'd rather not depend on the exact lifecycle ordering. So I'll track the state with a boolean field. It becomes true after each registerReceiver call and false after unregisterReceiver in onPause. onResume registers only when the receiver exists and the flag is false.

Edge cases: the first onResume after setup must skip registering, and each later resume after a pause must register again. onPause still unregisters whenever the receiver is non-null. That means a pause without a prior registration would still throw, which this change leaves as it is. I'll update the comment at the setup call. A test should run setup, resume, pause and resume, and check that there is one active registration and that pause does not leave a stale one.